The test helper that registers a customer sends the identity document type as "ID". The server probably knows identity documents under a different type value. New tests need a registered customer whose identity card is listed and can be restricted as a "Dowód osobisty". The helper should register that document under the type the server and app recognise.

Right now the account helper in ConnectLoginTest posts StartCustomerRegistration with idDocument type "ID" and documentNumber "ABC123456". Then it reads back the e-mail token. The new restriction test builds on this helper. It expects the document restriction screen to show "Dowód osobisty", "ABC123456" and "Niezastrzeżony". After restricting, it expects the test state to hold that number as restricted. The label probably comes from mapping the stored document type, and "ID" probably maps to nothing. So I am changing the registration payload to type "IdentityCard" and leaving the rest of the form alone.

I am fixing the helper rather than special-casing the new test, because every test that registers through account should get a realistic document. I still need to check that no existing test or host stub relies on "ID". The restriction test should pin down the label, the number, both the unrestricted and restricted states, and what the server keeps.